The data-binding classes look up their view ids and the `dataBinding` tag key through a nested `R.ViewIds` class. The rest of the app and Android tooling use the standard `R.id` namespace for these. The bindings should use the same ids that layouts and other code use. Then they line up with the generated resource class and no longer depend on a separate naming scheme. Behaviour should stay exactly the same.

In PlanCardBinding, the static block fills `viewIdsMap`, a SparseIntArray. It maps seven view ids to slots 1 through 7, from `cardViewPlanContent` through `ribbonParent`, and slot 0 has no id. The constructor clears the root FrameLayout's plain tag, then stores the binding under the keyed tag `dataBinding`, then calls `invalidateAll()`. Every one of these ids currently comes from `R.ViewIds`, imported as a nested class.

I want the ids to resolve through `R.id`, the conventional inner class. So I import `R` itself and qualify each reference as `R.id.<name>`. The other choice the code suggests is a static import of `R.id.*`. I'm not taking it, because fully qualified `R.id.x` reads clearly and matches what the sibling bindings get: ChangeCurriculumBinding, SectionsTabsBinding, JobAdRecommendationBinding, NotificationSettingsBinding, JobFilterCitiesBinding and SingleTextBinding all need the same swap. In SingleTextBinding that includes its comment that mentions the keyed tag. The id names, the slot numbers and the constructor order stay as they are. Only the class that qualifies the ids changes.

The edge case I care about is the `dataBinding` tag key. Whatever reads the binding back from a view probably uses that same key, and it still needs a check. If any remaining code reads it through `R.ViewIds`, the two keys would differ and the lookup would quietly return null. I should also make sure all seven ids here, plus the others, actually exist under `R.id`. A test should inflate a plan card and confirm that `itemView.getTag(R.id.dataBinding)` returns the binding. It should also check that each id in `viewIdsMap` still resolves to its slot.